In the selection adapter's search filter, typing a query mutates the adapter's live item list from the background filtering thread, before results are published. The list the RecyclerView is drawing can change underneath it mid-filter, which risks inconsistent display or crashes. Filtering should read the full item set without touching the displayed list until results are published.

Right now performFiltering, which runs off the main thread, clears mData and refills it from copyDataList on every pass, then walks mData to match items against mTextField. The intent in the comment is sound: each query must be matched against all items, never against the previous result. But doing that reset on mData means the adapter's backing list is modified on a worker thread while the UI may be binding or measuring from it. The item count the adapter reports can briefly disagree with what has been laid out.

The fix is to keep the "start from the full snapshot" behaviour but put it in a local list built from copyDataList, and iterate that instead of mData. I keep the null-values check and the empty-constraint branch as they are, so results still come only from copyDataList. mData should then be replaced only when results are published, and I need to confirm publishResults does that. A test should check that successive and narrowing queries each match against all items, and that an empty query restores the full list.